In JFFlowManager, local variables use names that hide what they hold. The id prefix parsed from a work item name sits in a variable called `str`. The resolved job name in `getRealJobName` and in the four set/unset rerun-starting-point methods sits in an all-caps `ST`, which reads like a constant. Anyone reading or reviewing these paths has to trace each assignment to learn what the value is. Please rename these locals so their meaning is clear where they are used. Behavior, server parameters and error handling must stay exactly as they are.

The work item method takes the text before position `pos` in `workItemName`, parses it with `Integer.parseInt`, and throws `INVALID_WORK_ITEM_NAME` on a `NumberFormatException`. Further down it reuses that same string as the "Destination" attribute when the event is a proxy. The variable holding it is called `str`. That name says nothing about why the string matters in two places, as the numeric id and as the `<id>:` destination. I'll call it `idPrefix`, which describes both uses.

In `getRealJobName`, a `StringTokenizer` walks the name. The method then takes the rest of the string after the third token with `st.nextToken("").substring(1)` and stores it in `ST`. If it is still null, the method throws `JOB_INVALID_NAME`, and otherwise it returns it. The four callers, `setJobAsRerunStartingPoint`, `setJobArrayAsRerunStartingPoint`, `unsetJobAsRerunStartingPoint` and `unsetJobArrayAsRerunStartingPoint`, each declare their own `ST`. They fill it from `getRealJobName(id, jobname)` and pass it as the "jobname" parameter to the invoker. An upper-case two-letter local in Java reads like a constant or a type, and it is unclear what it abbreviates. `realJobName` matches the method that produces it, so I'll use that name in the method and in all four callers.

I'm doing a pure rename and not touching the surrounding logic. It would be tempting to collapse the duplicated pre-check, try/catch and invoker setup across the four rerun methods. That would change structure that other work may rely on, and it mixes refactoring with renaming, which makes review harder. The same goes for the odd parsing behaviors the comments describe. `StringTokenizer` skips empty tokens, so "42::a:b:job" is read like "42:a:b:job". A trailing colon gives an empty name. "42:a:b" ends in `NoSuchElementException`. The name is also parsed only after the remote state lookup. Those comments document current behavior, and this task is about readability, so they stay as they are.

Edge cases for a rename are about scope and shadowing. Each `ST` is a method-local declared at the top of its own method, so renaming one does not affect the others. I need to make sure `realJobName` does not collide with a field or parameter in those methods. The parameters are `id`, `jobname` and `inallElements`, so there's no clash, but a quick compile will confirm it. `idPrefix` must not clash with anything else in the work item method either. Since `str` is used well after the try block, for the proxy destination, every reference has to be updated, including that later one.

Nothing outside this class should change. These are locals, and the server parameter names such as "jobname", "id", "inallelements" and "Destination" stay as string literals. The error resource keys stay the same too. No public signature changes, so callers and subclasses are unaffected.

No new behavior needs testing. Existing tests should still pass, if there are any around `getRealJobName` and the work item id parsing. Useful coverage would be that a proxy event gets a "Destination" equal to the id prefix text, that a non-numeric or too-large prefix still raises the invalid-work-item error, and that `getRealJobName` still returns "job:x" for "42:a:b:job:x" and rejects "42:a:b". Those pin down that every reference was renamed and nothing shifted.